The pinned-app label and the empty-state hint in this file build their text shadow and icon tint through opaque short-named graphics classes (x0.i0_2, x0.l_2). Their purpose can't be told without digging through other code. The same is true in several other screens. The label shadow and hint-icon tint should use the ordinary named Compose graphics types, so readers can tell at once what each object is. What is drawn should stay exactly the same.

In the pinned-app composable the label style is a copy of TextStyles.labelStyle. The copy gets a new x0.i0_2 built from black at 0.6 alpha, a 10.0 blur and the int 2. Further down, the "Maintiens OK…" hint icon is drawn through b4.g_2.g with a new x0.l_2(5, hintColor). From the arguments and how they are used, x0.i0_2 is the text shadow type and x0.l_2 is the blend-mode colour filter, with 5 as the blend mode. So I will refer to them by their Compose names, Shadow and BlendModeColorFilter, and add those imports. Every constructor argument stays as it is: the colour, the 10.0 blur, the trailing 2, the 5 blend mode and hintColor. The copy mask 16769023 and the composer flags stay unchanged too, so the output should not change.

I could wrap the short names in helper functions instead. But other files already use readable androidx.compose.ui.graphics types (Color, ImageVector), so importing the real types fits better and avoids an extra layer. I also need to confirm that the named constructors accept the same argument shapes, including the trailing int that is probably a defaults mask. The same substitution has to happen wherever these classes appear. That includes SyncScreens, LogoKt, ProfileRowContent and TvCardContent, where, in all but LogoKt, x0.l0_2 also becomes SolidColor. Other files probably need the same check. A test or a screenshot comparison should show that the label shadow and the error-tinted hint icon look identical before and after.